In the leaderboard-building loop, the loop variable over the playtime result map is named `entries`, though it holds a single map entry. The plural name makes the code read as if it held a collection, which confuses anyone maintaining the leaderboard logic. It should be renamed to something that reads correctly. Leaderboard behaviour must not change.

The loop in Leaderboard walks `result_map.entrySet()` in query order, highest playtime first. It stops once the counter `i` equals `ConfigGetter.getLeaderboardAmount()`. For each player it fetches the name and cached head from the entry's key. It builds lore from the entry's value, either through `ConfigGetter.getLeaderboardLore` or, when that list is empty, through the default hours, minutes and seconds from `ConvertTime.convertTimeFormatted`. Each iteration handles exactly one `Map.Entry<String, Integer>`, yet the variable is called `entries`. That misleads readers at every use, for example `entries.getKey()` looks like a call on a collection.

I'll rename it to `entry`, the conventional singular, and update every reference inside the loop body: the `FetchName.fetchName` and `CacheTexture.getHead` calls, the custom lore lookup, and the default time conversion. No other identifier needs touching. The variable is local to the loop, so no other file is affected. I still need to check that nothing else in the loop body references `entries`, and that no enclosing variable is already named `entry`, since that would fail to compile. Behaviour is identical, so no new test is needed. Any existing check on leaderboard order, the amount cutoff, or lore contents should pass unchanged.